Upgrading the database from version 10 or older straight to version 13 or later fails. The messages table ends up getting its login column added twice. Every upgrade path should finish cleanly, and installs coming from 11 or 12 must still gain the column.

Today `applyUpgrades` runs each block when `oldVersion` is at or below its threshold and `newVersion` is above it. For an install at 10 or earlier going to 13, both the first block and the third block run. The first block drops and recreates the messages table, and that recreated table already carries login. The third block then alters messages to add login with an empty-string default, so SQLite rejects the ALTER because the column already exists and the upgrade breaks. The third block only makes sense for databases whose messages table survived, which means an old version of 11 or 12.

I could check the existing columns first, for example through table_info, or catch the error. Bounding the condition with `oldVersion > 10` is simpler and matches the threshold scheme the method already uses. I also need to update the header comment so it explains the extra bound, since 11 -> 13 still runs the second and third blocks. A test should upgrade from 10, 11 and 12 to 13, check that each finishes, and check that messages has login afterwards.